Tapping "directions" on a station's details screen crashes when the app has no current location, for example when location is off or no fix has arrived yet. Instead, the maps app should open with the station as the destination and start from wherever the device is.

In StationDetailFragment, the directions click handler builds a Google Maps URL by calling app.getCurrentLocation().getLatitude() and getLongitude() for saddr. When the current location is null, that call fails before any intent is sent. The fix is to check the location once inside the handler. If it is set, I keep "saddr=lat,lng&". If it is null, I leave saddr out and build only the daddr part, because the maps app then starts from the device's own position. This is better than inventing a fallback start point or disabling the button.

The test in StationDetailsTest should set the current location to null and click directions. It should then check that the started intent has no saddr query parameter and that daddr is still "33.4255,-111.94". Afterwards it should restore the location, so the fixture's fix is back for anything that runs next.